FileItemView reads its size and margin attributes from the typed array by bare numeric positions such as 5, 0 and 2. These positions silently break whenever the styleable's attributes are added, removed or reordered. The attributes should be read by name, so the view stays correct as the styleable evolves.

Today FileItemView pulls width, height and the four margins out of the typed array with literal indices (5 for width, 0 for height, 2, 3, 4 and 1 for end, start, top and bottom margin). Those numbers only match because of how the styleable's attributes happen to be ordered when the resources are generated. If someone adds an attribute to FileItemView's styleable, the positions could probably shift, and a margin would quietly get read as a height with nothing failing at compile time. The fix is to use the generated R.styleable.FileItemView_* constants, such as FileItemView_fileItemWidth and FileItemView_fileItemMarginBottom. Behavior must stay identical. The current value is still passed as the fallback, and params that are missing or not MarginLayoutParams are still left alone.

The same literal-index pattern shows up in StubView, InfoTableLayout, AddFilesView, WarningBannerView and DateInputView, so I'm converting those at the same time. That includes DateInputView's hasValue and getResourceId calls, which should use the same constant as the getInt beside them. A useful test inflates FileItemView with each attribute set to a distinct value and checks that each one lands in the matching layout param.